The GUI tests that drive modal windows from a helper thread hang when something goes wrong. If the helper can't find its window, or an assertion inside it fails, the modal call on the test thread never returns, so the test stalls and the real failure never appears. This affects `TextEditor.editText`, the dialog helpers and similar calls. I want these tests to end promptly and report the original failure.

Every such helper also repeats the same try/catch wrapping, which hides what the test actually does. That boilerplate should go away across these test classes.

Right now each test in TextEditorTest starts its background work with `CompletableFuture.runAsync`. The body is wrapped in `try { ... } catch (Exception ex) { throw new RuntimeException(ex); }`, because `window(...)` throws `InterruptedException` and the lambda can't. The main thread then makes a blocking modal call such as `TextEditor.editText(null, "text", "x")` or `run(() -> menu("font"))`, and only afterwards waits on `f.get(10, TimeUnit.SECONDS)`.

The trouble is the order of those two steps. If the background body fails, say `window` gives up, `find` comes back empty, or `assertTrue(e.isShowing())` throws an `AssertionError`, the future completes exceptionally. But the modal window is still open, and nothing will close it. The test thread sits inside the modal call and never reaches `f.get`, so the timeout there never fires. The `catch (Exception ex)` doesn't even cover `AssertionError`, though that hardly matters, since the failure stays trapped in the future either way.

My fix is one helper in Gui, `async`, that takes a runnable allowed to throw. I'll make `ThrowingRunnable` accept `async`'s bodies and throw checked exceptions, but I still need to check whether an interface under that name already exists. `async` catches any `Throwable`. On failure it posts an `invokeLater` that disposes every window in `Window.getWindows()`, then rethrows the failure wrapped in a `RuntimeException`. Disposing on the event thread closes the modal, so the blocked call returns. The test then reaches `f.get`, which surfaces the original cause as the test failure.

I considered a timeout around the modal call itself, but the test thread is inside Swing's modal loop and can't be interrupted cleanly. Closing all windows is blunt, but in a test it's the simplest reliable way out. Whatever the modal call returns afterwards may trip an assertion first, such as `assertNull` or `assertEquals`. That still fails the test, which is what matters. The old wrapping disappears from every call site here and in DialogsTest. `answer` and `click` move onto `async` too, so they gain the same behaviour.

There's a second, related race. When a modal `show()` starts off the event thread, the window can report `isShowing()` before the caller has actually entered its wait. If the helper acts in that gap, for example setting a pane value or clicking Save, the result can be lost. So `windowWhere` will sleep 100 ms after finding a matching window before returning it. That small delay lets the modal call reach its wait first. It costs a little time per lookup but removes an intermittent hang.

The existing tests should keep passing unchanged in meaning: the saved-size demo, the closing confirmation (NO keeps it showing, YES closes it), the exit menu item, and the font dialog setting size 20. To pin down the new behaviour, the key check is that a helper whose body throws, for example waiting for a title that never appears, makes the test fail within the `f.get` timeout instead of hanging. The exception from `f.get` should carry the original cause.